The search tab tests hard-code Japanese UI strings that actually come from string resources: the result range and count text ("1～20件／", "件中"), the other-dictionaries dialog title ("他の辞書") and the remaining-free-searches message ("本日の無料検索はあと…回です。"). If anyone edits those resources or adds a translation, these assertions break even though the app behaves correctly. I want the tests to check these texts against the same resources the app uses, while still checking the dynamic parts (counts, remaining searches) and the overall layout of the result header.

Right now several assertions in this test class compare literal Japanese text. The result header check builds one expected string, "コンサイスEX英和辞典 over 1～20件／ 24 件中". The later paging check expects "1～24件／". The other-dictionary dialog title is checked as "他の辞書". The free-search countdown is checked by concatenating "本日の無料検索はあと", the remaining count and "回です。". The remain_limit message is already read through activity.getString. So the test is inconsistent: one message comes from resources, the rest duplicate resource contents by hand.

The fix is to build these expectations from R.string values. The class has a static message(dialog) helper, and I'll add a small instance helper, str(id), that calls activity.getString. On top of it goes range(last), which puts together "1", tilde, the last index, piece and slash. It is used twice, once with 20 and once with 24, so a helper keeps the two paging checks consistent. The header comparison then becomes the dictionary name and word, range(20), " 24 ", and R.string.in. The dictionary name, the word "over" and the numeric count stay literal, because they come from test data, not resources. The dialog title uses R.string.other_dictionaly_title. The existing misspelling stays, since that is the resource's name. The remain_limit lookup moves to str for uniformity.

The countdown message is a format string, so I call activity.getString(R.string.search_result_message, String.valueOf(left)) directly. str only takes an id, and adding an overload for one call isn't worth it. Passing a String keeps it correct whether the resource uses %s or %1$s. Before I rely on that, I should check the resource's placeholder type: if it is %d, a string argument would throw. I could rebuild the sentence from fragments instead, but the formatted resource is what the app itself probably uses, and it avoids guessing how the text is split.

The "会員登録" and "無料版トップへ" button labels and the dictionary names in the other-dictionaries list stay literal for now. I'd need to confirm whether those buttons come from resources before converting them. I shouldn't guess resource names.

What the tests must still pin down: the exact spacing and order of the five concatenated header views, the page sizes 20 and 24, the remaining-count loop from 2 down to 0, and the dialog title. Only the source of the fixed text changes. The assertions keep the same strength, and they now follow whatever the resources say.